BaseApp's startup setup goes through local wrapper layers: loadmore.LoadMoreConfig, prefs.gson and reactive.ReactivePlugins. It should configure the actual libraries directly, with the shared Gson on Kotpref, a default load-more footer and a global RxJava error handler, so the app's bootstrap stops depending on those wrappers.

Today BaseApp.onCreate initialises Kotpref and then assigns Kotpref.gson from GsonParse.get(), using the gson extension from a local prefs package. It enables LoadMoreFooter through LoadMoreConfig.enable. Elsewhere it hands errorHandler to ReactivePlugins.setErrorHandler. I want each of these to talk to the real library. The gson extension comes from com.chibatching.kotpref.gsonpref. The footer goes into LoadMoreModuleConfig.defLoadMoreView from BaseRecyclerViewAdapterHelper. The handler goes to RxJavaPlugins from RxJava 3. Since RxJavaPlugins expects a Consumer, I wrap it as a lambda that forwards to errorHandler(it) rather than passing the function value as is. The comment about initialising Kotpref before setting its Gson still holds, so that ordering stays.

GsonParse is accessed as a gson property now instead of get(). The new GsonUtils also reads GsonParse.gson, so the two agree. Any other callers of get() probably need updating too, and I still need to check whether the old wrapper packages have other users before dropping them. A test should confirm that after startup Kotpref.gson is the GsonParse instance and that the default load-more view is a LoadMoreFooter. It should also confirm that an undeliverable Rx error reaches errorHandler.